The UI tests read and change the stub server's stored records straight from the test thread, while the server's own request handling touches the same JSON objects on its threads. A test that polls a collection or edits a record can race a request in flight. Then it reads a half-updated list or hits a concurrent-modification failure, and the suite goes flaky. Every test that inspects or alters the server's store should do so without colliding with the server, so that results depend only on what the app did.

Today the profile tests call server.store().all("posts") or all("conversations") directly. They count posts, find a user's saved posts, and take the last conversation. One test also mutates user(10) by adding a "title" property after waiting for the activity's two loads to end. None of this coordinates with the server thread that serves and mutates the same store. So a read can run over a collection the server is appending to, and a write can land while the server is serialising that record. The other test classes have the same pattern: feeling, photo, poll and recognition tests poll the store inside awaitUntil, which makes overlap with live requests likely.

My fix has two parts. Reads go through a shared helper, TestSupport.stored(server, name), which I intend to take the store's lock and hand back a snapshot. Callers can then filter and count at leisure without holding anything. Writes cannot use a snapshot, because they must reach the real objects. So each mutation is wrapped in synchronized(server.store()) and looks up the live record inside the block.

That is why user(10).addProperty becomes synchronized around the lookup and the edit. The user() helper still reads the live store, so it only makes sense under the lock. I expect this to hold only if the server itself synchronises on the store object when handling requests. I still need to check that StubServer does, since otherwise the lock protects nothing. The snapshot also has to copy deeply enough that later server edits don't show through. Otherwise polling loops such as the saved_by checks could still see torn state.

The same conversion has to reach every test class that touches the store. A few direct reads that are only used for setup, such as acme() in the recognition tests, stay live where they feed a locked mutation. For verification, I expect the existing assertions to keep passing unchanged: counts, the conversation's id, name and participants, and the refreshed title. Repeated runs should stop showing intermittent failures.